Several screens, including the registration activity, call the prompt-dialog and pull-to-refresh libraries through short, unclear names (the dialog type `e_2` with `p`, `h` and `i`; `P` and `R` on `SmartRefreshLayout`). Nobody can tell what these calls do without digging, and they probably won't build against the libraries' published API. The code should use the libraries' public, documented names so it builds and is readable, with no change in behaviour.

In this activity the dialog field is typed as `me.leefeng.promptlibrary.e_2`. Registration builds it and calls `p("正在注册", false)` to show a loading prompt, and `TokenCallBackHandler` calls `h()` to close it. During view setup the code calls `refreshLayout.R(false)` and `P(false)`. From the companion screens I can map these: `P` turns off pull-to-refresh (their comments say so), `R` turns off load-more, `p` is `showLoading`, `h` is `dismiss`, and `i` is `dismissImmediately`. I'll swap in the readable names one for one. I won't add a wrapper or change the calls, because the goal is to match the libraries' real API. I'll keep the same argument values, the same order and the same null and try/catch guards.

The one trap is keeping `h` and `i` apart. This file uses `h`, so it becomes `dismiss()`, not `dismissImmediately()`, and the animated close stays as it was. `LikeChinaEventActivity` also maps `h` to `dismiss`, while the E01xx and answer screens use `i`. The same renaming is needed in every other screen that still refers to `e_2` or the short refresh calls. A project-wide search should find any left over, including import lines like the one in `AnswerActivityDetailActivity`. To check it, the project should build, and on this screen registering should show "正在注册" and hide it when the handler runs. Refresh and load-more should both stay disabled on the layout.